The use-case factories, BasketOverviewUseCaseFactory among them, take and store their dependencies as the unclear type br.a_2 and not as a standard injection provider. Their constructors and create methods should accept javax.inject.Provider instances, so the factories work with the rest of the Dagger wiring and are easier to read.

BasketOverviewUseCaseFactory implements dagger.internal.Factory. It holds marketingChannelRepositoryProvider and utilityProvider as br.a_2. The constructor's first parameter is named dependencyProvider but is assigned to marketingChannelRepositoryProvider, and the static create method just forwards both arguments to the constructor. br.a_2 is an opaque name, and it probably does not match what callers building the graph hand in. I will retype both fields, both constructor parameters and both create parameters to javax.inject.Provider. That is the interface Dagger factories normally depend on. I will not invent a wrapper type. I will leave the parameter naming and assignment order alone so that nothing changes in behaviour.

The same retyping applies to BasketTotals, AddressDetails, AddressLookup, BasketItem, BasketSummary and StoreAvailability, and those should be updated in the same pass. Any get() implementation and any call sites passing br.a_2 still need a look, because they must compile against the new type. A test should pin down that create builds a factory from plain javax.inject.Provider instances and that the right provider ends up in each field.